In ReadingDialog, the background calls that end and start a trip put the executed Retrofit response into a local variable named tripStartResponse and return it on the next line. The temporary adds noise, and in the trip-end path its name is misleading. I want both paths to return the response directly, with no change in behavior.

Both branches build a tripStartRequestModel, set trip_id from the shared prefs, create a Call<TripStartResponseModel> through RiderApplication.riderService, and run call.execute(). One branch uses postTripEnd and the other postTripStart. Each stores the result in a local named tripStartResponse and then returns that local. The variable does nothing. It also misleads readers of the postTripEnd path, because the name says "start". Returning call.execute() directly gives the same value and the same exception behavior. Whatever IOException handling the enclosing code already has still applies, because execute() is still called in the same place.

I keep this purely local. The else branch that returns null, the request setup, and the call types all stay as they are. After this, the Response import may no longer be used in this file. It probably still appears in the async task's type signatures, so I need to check that before removing the import. No new test is needed. Existing behavior around trip start and end responses should stay the same.